ShipVideoActivity has redundant casts and temporaries that make it noisier than it needs to be. The camera list is already typed as lists of cameradb, yet the code casts the elements back to cameradb in several places. The shared click listener casts the clicked View to ImageView just to read its id, which is brittle if the search control is ever not an ImageView. The adapter's getChild and getChildrenCount also hold values in temporaries for no reason. These should be cleaned up with behaviour left as it is, matching similar tidying in the sibling ship activities.

Right now `child` is a list of lists of cameradb, since the search loop reads `child.get(i)` straight into a `List<cameradb>` and getChild assigns `child.get(groupPosition).get(childPosition)` to a cameradb without a cast. Even so, onChildClick, the search loop and the adapter's getChildView cast `(cameradb)` on values that already have that type. getChildrenCount goes further and casts `child.get(groupPosition)` to `List<cameradb>` before calling size. None of these casts do anything. They only suggest the collection is raw, which it isn't.

The click listener is a real problem, not just style. `((ImageView) v).getId()` throws ClassCastException if any View that isn't an ImageView is wired to btnClickListener, for example if the search button's layout changes. getId is defined on View, so `v.getId()` does the same job and removes the risk. I'll make the same change in ShipDtActivity, which has the same pattern in its onClick through a needless `bId` local.

I could add `@SuppressWarnings` or keep the locals for readability, but the locals add nothing. getChild can return the element directly, and getChildrenCount can return `child.get(groupPosition).size()`. I'm leaving the other casts in getChildView alone, such as `(TextView)view.findViewById(...)`, because findViewById returns View there and those casts are still needed. The try blocks also stay, and so does the Integer.valueOf parse of getcameraC. Neither is part of this cleanup.

Behaviour should be identical. The same elements are returned, the same ids drive the switch, and the search filter still requires both that the name contains the search text and that getcameraC equals "0". A useful check is that clicking the search control still filters tmpCameraList the same way. Tapping a child still needs to read the right camera's RTSP address and ID, and the expandable list has to report correct child counts per group. A quick compile also confirms `child` really is generically typed, because removing the casts would fail to build otherwise.